The broadcast receiver field in TransferPhoneActivity has a misspelled name, `uploadReciver`, and the same misspelling appears in its log message. This makes the code harder to search and read, and the log output looks careless. Correct the spelling wherever it appears, in the field and in the log text. Registration, unregistration and the handling of broadcasts must behave exactly as they do now.

The activity keeps a `BroadcastReceiver` in a private field named `uploadReciver`. It is registered in `initRegister`, which runs only from `onCreate`, with an `IntentFilter` that includes actions such as "com.i4seasons.action.FINISH_TRANSFER_ACTIVITY" and "DeviceStatusChangeNotifyReflash". It is unregistered in `onDestroy`. Its `onReceive` logs "uploadReciver onReceive() action = ..." through `LogWD.writeMsg`. I want to fix the misspelling in the field name and in the log string. Since the field is private, the only references to it should be inside this class: the declaration, `registerReceiver` in `initRegister`, and `unregisterReceiver` in `onDestroy`. The register and unregister calls must both use the new name so they still pair correctly.

I am leaving the action strings alone, including "DeviceStatusChangeNotifyReflash". Those must match what the senders broadcast, and changing them would alter behaviour. Anyone who greps logs for the old "uploadReciver" text will need to search for the new spelling instead. There is no behaviour to test here. A compile check is enough, plus a quick look that registration and unregistration still happen in onCreate and onDestroy.